The Google+ sign-in code on the registration screen calls the Google Play services client through opaque single-letter names: a builder `f`, callback interfaces `g` and `h`, methods `a()`, `c()` and `d()`, and fields such as `Plus.c` and `Plus.h`. It is nearly impossible to tell which call connects, which checks state, or which callback is which. The comments have to explain every call. The registration screen, the login screen and the settings screen should use the documented public Play services API names, with Google+ registration behaving exactly as it does today.

Today the activity declares that it implements `com.google.android.gms.common.api.g` and `h`. It builds its client with `new com.google.android.gms.common.api.f(this)`, chaining `a(...)` four times and finishing with another `a()`. When the Google+ button is tapped, it branches on `googleClient.d()` and `googleClient.c()`. `resolveGoogleError` tests `googleConnectionResult.a()` and then calls `a(this, 0)` on it. `onStart` and the suspension callback call `googleClient.a()`. The three callbacks are all named `a`, told apart only by their parameter types: `Bundle`, `int` and `ConnectionResult`. The account name for the token request comes from `Plus.h.b(googleClient)`.

The trouble is that `a` means something different on every type. On the builder it adds a listener, an API or a scope, and with no argument it builds. On the client it connects. On a connection result it either checks for a resolution or starts one. The comments already read like a translation table ("If only d() holds…"), and that is a sign the code cannot be read without one.

The mapping follows from how each call is used:
- `f` is `GoogleApiClient.Builder`, `g` is `ConnectionCallbacks` and `h` is `OnConnectionFailedListener`.
- `Plus.c` and `Plus.d` are `Plus.API` and `Plus.SCOPE_PLUS_LOGIN`, and the final builder `a()` is `build()`.
- On the client, `a()` is `connect()`, `c()` is `isConnected()` and `d()` is `isConnecting()`.
- On `ConnectionResult`, `a()` is `hasResolution()`, `a(this, 0)` is `startResolutionForResult`, and `c()` is `getErrorCode()` for the error dialog.
- `Plus.h.b` is `Plus.AccountApi.getAccountName`.

I am renaming the calls in place rather than wrapping the client in a helper. A wrapper would only add another layer to learn, and the goal here is that readers see the standard API directly.

The callback overrides need the most care. Once the class implements the named interfaces, the `@Override` methods must be renamed to `onConnected(Bundle)`, `onConnectionSuspended(int)` and `onConnectionFailed(ConnectionResult)`, or the class will not compile. No logic changes in those bodies:
- `onConnected` still runs a pending registration.
- A suspension still reconnects.
- A failure with no resolution still shows the Play services error dialog with request code 0.
- Otherwise the result is stored unless a resolution is already in progress.

The resolution path also stays the same. A `SendIntentException` still clears `resolvingGoogleError` and reconnects. The `onActivityResult` branch for request code 0 still reconnects only when the client is not already connecting. I also need to rewrite the comments that name `d()` and `a()` so they refer to `isConnecting()` and `hasResolution()`. It still needs a look whether this file imports `GoogleApiClient` or relies on a fully qualified reference.

The same change has to happen in the login activity and the settings fragment, because they use the same builder, callbacks and client calls. The login activity's field types also change to `GoogleApiClient` and `com.google.android.gms.common.ConnectionResult`. In the settings fragment, the connect callback clears the default account through `Plus.AccountApi.clearDefaultAccount` and then disconnects. Any other file that still uses the short names would break the build, so I will search the project for the remaining imports of `com.google.android.gms.common.api.e` and `f`.

Since behaviour must not change, a test should pin down the tap handling and the failure handling.

For the Google+ tap:
- When the client is neither connecting nor connected, the tap sets the pending flag and tries to resolve the stored result.
- When the client is connected, the tap sets the flag and registers with `SignInType.GOOGLEPLUS`.
- When the client is only connecting, the tap is only tracked.

For failures and resolution:
- A failure without a resolution shows the error dialog.
- A failure with a resolution, arriving while a login is pending, starts the resolution immediately.
- A failed resolution intent resets the flag and reconnects.
- The request code 444 path still restarts the token fetch.